The Room database holder in the simplealarm database package extends and calls Room types through unclear short names (r0_2, o0_2, and single-letter builder calls). It should use Room's real public API, so the singleton builds against the library and stays readable and maintainable.

Right now Database extends r0_2, and getInstance builds the singleton through o0_2.a(context, Database.class, DATABASE_NAME) followed by .c(), .e() and .d(). None of these names mean anything, and they probably won't resolve against the real androidx.room artifact. The generated DAO implementation, MusicDao_Impl, is being moved to the real names at the same time: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and so on. Database has to match, or the RoomDatabase that MusicDao_Impl expects won't line up with this class. I'll switch to RoomDatabase and Room.databaseBuilder. The trick is mapping the three chained calls correctly. I read them as allowMainThreadQueries, fallbackToDestructiveMigration and build. The last one has to be build, because it returns the instance that gets cast.

The lazy singleton stays exactly as it is. So does DATABASE_NAME, "Room-database", which keeps existing on-disk data reachable. The remaining generated Database_Impl and the other DAOs probably need the same renaming, so they still need a look. A test should open the instance and query it on the main thread. It should also confirm that two getInstance calls return the same object.